The protector-service toggle calls an unclear helper through single-letter methods: b_2.b().c(...).g, e, i and h. Nobody reading it can tell what turning protection on or off actually does. The calls should read as plain intent, with behaviour left exactly as it is.

ServiceToggle currently imports k3.b_2. When enabled, it calls b_2.b().c(context).g(ProtectorService.class) and then .e(). Otherwise it calls .i(ProtectorService.class) and then .h(). In both cases it then sets PermissionChecks.INSTANCE.setActivated, all inside one try/catch. The names hide the meaning. The class-taking calls are probably the start and stop of the service, and the no-argument ones probably schedule and cancel a restart. I'll name them that way on a ServiceLauncher type: getInstance, with, startService, stopService, scheduleRestart, cancelRestart.

The same renaming is happening in the other helpers, with Intrinsics, FastOutSlowInInterpolator, ContextCompat and MaterialAlertDialogBuilder, so this keeps them consistent. The call order and the activated flag stay as they are. The launcher class and all its callers elsewhere must be renamed together, and I still need to confirm each mapping against the method bodies. A test should check that enabling starts the service and schedules a restart before it sets the activated flag to true, and that disabling does the reverse.